Opening a news item in the feed view can record the visit more than once. WebView progress can report 100 several times during one load. Each time, the item is marked Old again and another visited-news usage event is saved. This inflates usage statistics. A single displayed item should count as one visit.

Today the WebChromeClient's onProgressChanged treats every callback with newProgress == 100 as a completed visit. It calls NewsRepository.updateVisitStatus(news, VisitStatus.Old) and saves a ModelUsageEvent built from CreateVisitedNewsID(news.ID). A WebView can reach 100 more than once for the same page, for example on redirects, subframes or reloads. So the same news item produces duplicate usage events and redundant status updates. Marking it Old twice is harmless, but the duplicate events are not.

I'll keep a field on the fragment that remembers which news item was last counted. I'll only fire both calls when progress is 100 and the current news differs from it, setting the field before saving. A boolean flag would need resetting whenever a new item is shown. Tracking the item itself handles switching items naturally. The comparison is by reference, which probably holds if the same object is reused for the displayed item. A test should drive progress to 100 several times for one item and expect a single event, then switch to another item and expect a second event.